The string-rendering methods of the Or predicate build their output with long, wrapped chains of StringBuilder calls. That form is hard to read and review for something as simple as joining operands with " OR ", " OR<BR />" or " &#8744;<BR />". The same awkward form appears elsewhere, for example in TimeBasedWindow's window-predicate strings. I want these methods rewritten in a plain, readable style that a maintainer can take in at a glance. The output must not change at all: the separators, the parentheses around nested And/Or operands, and the order of operands must stay exactly as they are now.

Each of the three rendering methods in Or, the plain one, the HTML one and the DOT one, takes the first predicate from an iterator. If that predicate is an And or an Or, the method wraps its rendering in parentheses, and otherwise it uses the rendering as it is. It then loops over the remaining predicates and appends a separator followed by the next rendering, parenthesised under the same rule. Every append currently constructs a new StringBuilder, sometimes seeded with String.valueOf of the accumulated string, and calls toString at the end. So nothing is reused, and it is not buying any efficiency. It is just noise.

I'll replace each construction with ordinary string concatenation: "(" + x + ")" for the first operand, and += with the separator inside the loop. An alternative the code almost invites is one StringBuilder hoisted outside the loop and appended to throughout, or a StringJoiner. That would need a different structure and touches more logic than I want here. Operand lists for a logical predicate are small, so repeated += costs nothing meaningful. Keeping the existing if/else shape keeps the rewrite mechanical and easy to check against the old behaviour.

The edge cases are about preserving output exactly. Before, String.valueOf(string) turned a null accumulator into "null"; with +=, a null string also concatenates as "null", so that behaviour stays the same. A null predicate would still throw on toString, as before. Whatever these methods currently do with an empty operand set is unchanged, because the initial iterator.next() stays where it is. The separators must be copied byte for byte, including the HTML entity &#8744; and the <BR /> tags. The same pattern in TimeBasedWindow's getWindowPredicate and getDotWindowPredicate gets the same treatment, and there number and timeUnit concatenate through their string forms just as append did. And probably has mirror-image code that deserves a look for consistency.

A test should build an Or with a simple predicate first, followed by a nested And and another simple predicate. It should assert the exact toString, toHTMLString and toDotString outputs, including parentheses only around the nested operand. A second case should put a nested predicate first, to cover the leading-parenthesis branch.